The codebase and its tests are full of explicit casts on the result of findViewById, such as (GridView), (EditText) and (CheckBox). These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise and draw lint warnings about redundant casts. The goal is to drop them everywhere, including MedicineTest, with no change in behaviour.

In MedicineTest, the setup casts the calendar grid lookup to GridView. One test casts the medicine checkbox found inside a row to CheckBox. Another casts the name field to EditText. Since findViewById is generic, each of these compiles the same without the cast, because the type comes from the declared local variable. I keep the inline cast in the assertion that calls isChecked() directly on a findViewById result. There is no assignment target there, so without the cast the call would not resolve. The same cleanup applies across the app and the other tests: MedicineFragment, StartAppFragment, CalendarView, MainActivity, HomeScreenTest and Launch.

One spot in MainActivity needs more care. The back-confirmation dialog casts the container fragment to BaseFragment only to call getFragmentManager().popBackStack(). That method exists on Fragment itself, so I call it on the fragment directly. This is purely a compile-level cleanup, so no new test is needed. The existing tests should still pass unchanged, because the runtime types are identical.